Three of the preset filters in FilterActivity, among them the one picked through the "F1" title, should give the picture a sepia tone, but the result shows no sepia at all. The presets are meant to look warm and brownish, so the sepia step needs to actually take effect.

In each of the three preset branches, a list of filters is built in a builder block. A SharpenFilter is put in with add(), with its progress set to 0.1 both on mProgress and at mProgressLocation. Then SepiaFilter() is constructed as a bare expression, and that object is simply discarded. The list therefore holds no sepia step, and FilterGroup(filters) applies only what came before it. The fix is to pass the sepia filter to add(), the same way the sharpen filter is handled, in all three branches. I don't need to change FilterGroup or applyFilter. The order stays the same, with sepia applied after sharpen.

A test should open FilterActivity with a plain red picture and RyLjTitleDTO("F1"), then read a pixel from the displayed bitmap. It should check that red is about 1.2 times green, which is the sepia ratio, within a small tolerance.